The document processor can be stopped, but it has no public way to start processing again. Bringing the camera step back means rebuilding state by hand, and capture can begin on the very first frames, before the detectors have settled. What is wanted is a single way to resume that reopens the object, text and quality detectors, re-enables detection, and holds capture back for a short warm-up. Devices whose detector runs too slowly during warm-up should fall back to manual capture. The latest quality verdict should also be kept on the processor, and result callbacks should accept a missing latency report.

Right now the processor has `stop()` but nothing that reverses it. The three detectors, `objectDetector`, `textRecognizer` and `qualityLabeler`, need to be open before frames are worth processing. The `stopped` and `activeDetection` flags have to be set consistently, and nothing marks the first moments after start as a warm-up. The flow elsewhere already runs on one-shot `java.util.Timer` tasks. Tracker reset fires at 1000 ms, the text-recognition timeout at 2500 ms, delayed manual capture at 3000 ms, and text-line decay at 300 ms. Each one creates a fresh `Timer` because a cancelled timer cannot schedule again, and each is guarded by a flag so it is armed only once.

I'll add a `resume()` that follows the same pattern. It clears `stopped`, opens the three detectors, and sets `activeDetection`. If `warmingUp` is not already set, it sets it, creates a new `processorWarmingUpTimer`, and schedules `UnlockTimerTask` after `WARM_UP_MILLIS`, which is 1000 ms. When that task runs, it checks the object detector's `averageMs`. If the average is above 100 it forces capture. In every case it then sets `startCountdown` and clears `warmingUp`. Deciding on manual capture this way makes sense: a device measured as slow during warm-up will probably never auto-capture reliably, so it is better to decide once and up front. The alternative is a per-frame latency check inside the detection path, but that would spread the decision over many frames and could flip it back and forth.

The `warmingUp` guard is the important edge case. If `resume()` is called twice in quick succession, for example on a fast pause and resume of the fragment, the guard stops a second timer from being scheduled. It also stops the first timer's reference from being overwritten and leaked. I still need to check that `stop()` cancels `processorWarmingUpTimer` and resets `warmingUp`. If it does not, a resume, stop, resume sequence could leave `warmingUp` true and skip the new warm-up altogether, or a late `UnlockTimerTask` could flip `startCountdown` on a stopped processor. The doc comment mentions running the object detector on a blank frame first. I need to confirm whether the detector's `open()` does that, or whether the comment promises more than `resume()` itself does.

Several smaller changes come with this. The classification step will store `result.doc_quality` in `qualityResult` before counting good frames, so callers can read the latest verdict without waiting for `onResult`. `ProcessorListener.onResult` will take a nullable `SmartProcessorLatency`, because a result can be reported before any latency has been measured. The fragment's implementation has to follow that signature. Both rotate calls will pass `rotationDegrees.toFloat()`, to match what `BitmapTransform.rotate` expects. The quality path will read the frame through `getBitmap()`.

The timer-task references will be updated to `ClearFlagsTask`, `SetFlagsTimerTask`, `EnableFlagTimerTask` and `CountdownTimerTask`, so they match the task classes as they now stand. The delays stay at 1000, 2500, 3000 and 300 ms. The fragment side also changes. It sets `autoCapture`, `qualityThreshold` and `documentQualityConfig` instead of the old property names, and matches on `OBJECT_NOT_FOUND`. Those names have to agree with the processor's properties and the response enum, and that still needs a check across the project.

Tests should cover the following. After `resume()`, `stopped` is false, `activeDetection` is true, and `warmingUp` is true. A second `resume()` during warm-up schedules no additional task. Once `UnlockTimerTask` runs, `startCountdown` is true and `warmingUp` is false. Force capture is set only when `averageMs` is strictly above 100, so exactly 100 does not trigger it. `qualityResult` reflects the most recent classification whether it is good or not. `onResult` can be delivered with a null latency without failing.